The contact-search presenter reads each contact's data rows and classifies them by comparing the mimetype column against hand-typed string literals for name, email and phone. The inner cursor is also named cursor2, which says nothing about what it holds. This makes the scan harder to read and review, and a typo in a literal would quietly stop names or numbers from being picked up. I want the classification to use the platform's own definitions of these data kinds and the cursor to have a descriptive name. The set of contacts found must stay exactly the same.

Right now the scan loops over contact IDs. For each one it builds a per-contact data URI and queries the columns "mimetype", "data1" and "data2" into a cursor called cursor2. It then sorts the rows by comparing the mimetype against the literals "vnd.android.cursor.item/name", "vnd.android.cursor.item/email_v2" and "vnd.android.cursor.item/phone_v2". A name row sets info.telName. A phone row sets info.tel with spaces and dashes stripped. The email branch is empty.

The literals work, but they copy values the platform already publishes as StructuredName.CONTENT_ITEM_TYPE, Email.CONTENT_ITEM_TYPE and Phone.CONTENT_ITEM_TYPE. Those constants should hold the same strings, so I'll import the three CommonDataKinds classes and compare against the constants. That makes the intent obvious and rules out a silent typo. I'm keeping the URI string and the "data1" and "mimetype" column names as they are. Moving those to ContactsContract too would be a larger edit, and that goes beyond a readability pass. Renaming cursor2 to dataCursor covers its declaration, the query assignment, the null check, the moveToNext loop, both getString reads and the close.

I'm deliberately leaving behaviour alone, including the quirks the comments already describe. A failed data query closes the outer cursor and returns early. A null dataCursor ends the whole scan instead of skipping that one contact. When a contact has several phone rows, only the last one read ends up in info.tel. Contacts with no phone are skipped. The empty email branch also stays, since email rows were never used. Each of these is a candidate for separate work, but folding them in here would change results and make this edit harder to verify. Since the strings are equal, the equals checks should match the same rows as before.

For testing, a check with a mocked ContentResolver should pin down the following. A contact with a name row and a phone row formatted with spaces and dashes yields the same telName and the same stripped tel as before. A contact with only an email row is still skipped. A contact with two phone rows keeps the last one read. Both the outer cursor and the data cursor are closed on the normal path, and on the null-cursor path the outer cursor is closed before the scan ends.